When the find/second tab gets no items of type "1", it crashes because it unconditionally opens the first entry. Separately, moving the ad view between rows can remove the wrong child from its old parent or add a view that still has a parent. Both should be fixed so the screen loads without crashing.

Right now, after the navigator is set, the code calls selBtn(0, mTitleDataList[0]). The comment already admits that an empty list makes the index read throw. An empty category list is a plausible server response, so I guard it and only select the first tab when one exists, using firstOrNull. With no items the indicator simply stays empty. I should check that nothing else assumes a tab was selected, for example a current-item field used later.

In the ad binding, the code removes the container's child when there is one. Otherwise it calls removeViewAt(0) on adView's parent. That has two problems. If the container already has a child but the ad sits in another row, the ad keeps its parent and addView throws. Also, removing index 0 from the old parent may remove some other view. I make the parent check unconditional and use removeView(adView). A test should bind the ad into one row and then another row whose container already has a child, and confirm there is no exception and the ad ends up in the second container.